When I paste something into the add-video popup that is empty or not a link and press 确定, the popup closes along with the error toast. I then have to reopen it and type the link again. The popup should stay open so I can fix the link in place.

Right now the confirm handler in AddVideoPop calls dismiss() first and only then reads contentEdit. When the text is empty or doesn't start with "http", the handler probably raises the 不能为空或者不是链接 toast and returns early. By then the popup is already gone, so the user's text is lost. The fix is to remove the up-front dismiss() and put it after listener.onLinkSubmitted(content). The early return then skips it, and only a valid submission closes the popup. That is simpler than re-showing the popup after a failure. When there is no listener, the handler still dismisses as before.

The publish test in CirclesTest currently works around the old behaviour by clicking ll_add_video again to reopen the popup. It should instead read the still-present edt_content, assert it isShown() after the invalid attempt, and then enter the valid link. The existing checks on the toast text and on the post button being enabled still apply.